The installation record repository in the calendar sync code builds its record flow from a mapping type that lives in the calendar UI package and a lambda class that lives in the ads package. Sync code should not depend on either. The repository should expose a plain Flow of the installation record, read from its DataStore, with the same read behaviour as today and without those dependencies.

Right now `InstallationRecordRepository` checks that the context and store are not null at construction. It then wraps `dataStore.getData()` in `new MappingFlow(5, data, new FlowMapLambda(3, null, 8))` and keeps the result in a field typed `MappingFlow`. That ties a sync class to `app.calendar.ui` and `app.ads`. The numeric arguments are unclear, so it is hard to say exactly what the mapping does. It probably reads the stored record, or falls back to an empty value.

I'll change the field to a plain `Flow` and get it from a shared helper on `LocalDataPreferences`, `readOrEmpty(data)`. That helper has to be written or checked elsewhere so it keeps the current mapping, including what is emitted when the store is empty or has no record. This is better than just moving `MappingFlow` into sync, because the opaque constructor codes would come along with it. Anyone who reads `installationRecordFlow` and expects a `MappingFlow` probably needs updating, so I'll search for them. A test should check three things: the flow emits again when the store data changes, an empty store gives the same fallback value as before, and null arguments still fail at construction.